The splash screen's in-app update path has no test. The existing test only covers the normal flow, where the splash loads earthquakes, starts the main screen and finishes. Nothing checks what happens when an update is available. In that case the splash should hold off on loading, so it neither moves on nor shows a failure. If the user cancels the update, it should send them to the app's store listing. This is a user-facing path that can silently break, so it needs a regression test.

Today the splash test builds the activity, waits for the test server, and asserts that MainActivity is the next started activity, that the splash is finishing, and that the repository holds the quake. The update branch is never exercised. The AppUpdateManager used in tests probably exposes setUpdateAvailabilityForTest. Availability 1 seems to be the default "no update" case and 2 an available update. I want to drive that branch without touching production code.

Checking that no activity was started would be weak while the update runs. Instead I plan to get the ConnectivityViewModel through ViewModelProviders for the splash and assert that its delayed-online LiveData has no observers. If it has none, loading has not begun, so the splash can neither leave nor show a failure. Then I call onActivityResult directly with request code 18 and Activity.RESULT_CANCELED. That request code is probably the one the splash passes when it starts the update flow, and I still need to confirm it matches. Next I read the next started intent from the shadow. It should be ACTION_VIEW with the data string "market://details?id=com.jaldelix.magnitudo".

The availability flag is static state, so I need to reset it to 1 in a finally block. Otherwise it would leak into the existing loading test and make it depend on test order. Since I now need Activity, Intent, ViewModelProviders, AppUpdateManager, ConnectivityViewModel and assertFalse, those imports have to be added. The new test does not need the server, because loading should never start.